When an expense document is pushed to Ctrip, the flight endorsement details are wrong or cause an error. The airline and currency fields are not read as per-row values the way the other detail fields are. The currency and seat class always come out wrong, because the configured numeric codes never turn into the matching enum values. On top of that, an empty price on a row makes the send fail. Each flight detail row should carry its own airline, currency, seat class and (when present) price, so that Ctrip gets a correct endorsement.

The listener asks the parser for most detail fields with the type "String[]" and then indexes them by row i. Examples are fdSingleDayStandard, fdDiscount and fdPrice. fdAirLine and fdCurrency are the exceptions: they are requested as "String" but still cast to ArrayList<String> and read with get(i). They should be requested as "String[]" like their neighbours, so the parser returns one value per detail row. I expect this to fix the cast and give correct per-row lookups, though I should check what parseValueScript returns for each type.

The currency and seat class conversion uses Integer.getInteger. That method looks up a system property whose name is the given string. It does not parse the string. So it returns null for a code like "1", and CurrencyType.forValue / SeatClassType.forValue get null, which fails on unboxing or gives no match. Integer.valueOf parses the text, and that is the intended meaning. I'm leaving Integer.parseInt aside only because valueOf feeds the forValue calls just as well. A non-numeric or empty currency or seat class value will still throw NumberFormatException, so it is worth checking that these fields always hold a numeric code.

For price, Float.parseFloat on an empty or null entry throws and aborts the whole send. Price is optional on a row, so I'll also require StringUtil.isNotNull(fdPrice.get(i)) before parsing. Discount has the same exposure, but I'm keeping this change to price. The size() > 0 guards still do not check that index i is in range, and that stays as it is.

Tests should check that a currency code of "1" maps to the enum from CurrencyType.forValue(1) on both the flight and the hotel detail. Seat class codes should map the same way. A row with a blank price should be skipped without an exception, and airline values should differ correctly across several rows.